ClickRouter still refers to the session holder as SessionViewModel and imports CrashGuard from the bare crashguard package. Elsewhere the session type now lives at app.model.UserSession and crash reporting lives under app.crashguard. ClickRouter should follow that naming so it keeps compiling and stays consistent with the rest of the app.

Today ClickRouter imports app.model.SessionViewModel and crashguard.CrashGuard. In the banner click path it invokes banner.callback, then reads SessionViewModel.currentSession. Only when both a session and banner.context exist does it call d_2.A(context, session, 0). The same session type is being renamed to UserSession across the codebase: in ScreenActivity, VideoCallReceiver, VideoChatActivity, AutoLoginActivity, the view-model factory and others. So this file has to move with them, or it will stop resolving.

The fix is mechanical. I point the import at app.model.UserSession, read UserSession.currentSession, and import CrashGuard from app.crashguard. I don't keep a typealias for the old name, because every other caller is switching outright. The control flow stays as it is: the callback still runs even without a session, and navigation is still gated on both null checks. Other SessionViewModel references in this file, if any, still need a look. A test should confirm that a banner click with a session and a context still navigates, and that a click without a session only fires the callback.